The public view fields on NetworkActivity are named inconsistently. Some Wi-Fi fields carry a wifi prefix (wifiIpv4Text, wifiIpv6Text, wifiMacText) and the mobile-data address fields carry a data prefix, but many Wi-Fi fields are bare: ssidText, gatewayText, subnetMaskText, dnsServersText, channelText, frequencyText, linkSpeedText, and their rows. A reader of the activity, the click listener, the background updater or the tests cannot tell from the name which card a field belongs to. The wanted outcome is that Wi-Fi fields and rows clearly say they are Wi-Fi and mobile-data fields clearly say they are data, with no change in behaviour.

NetworkActivity exposes its views as public fields, and other classes use them directly. NetworkClickListener reads dnsServersText and ssidText and toggles wifiMacRow. BackgroundTask writes ssidText, gatewayText, subnetMaskText and dnsServersText. The click-listener test clicks gatewayRow and loops over ssidRow, gatewayRow, subnetMaskRow and dnsServersRow. The XML ids behind these fields also have unrelated names: ssidText is bound to network_type_text and gatewayText to mcc_text. That makes the Java names the only readable label, so those names need to be clear.

I plan to rename only on the Java side. The Wi-Fi fields get a wifi prefix (wifiSsidText, wifiGatewayText, wifiSubnetMaskText, wifiDnsServersText, wifiChannelText, wifiFrequencyText, wifiLinkSpeedText, and the matching rows), wifiMacRow becomes wifiMacAddressRow, and networkTypeText and roamingText become dataNetworkTypeText and dataRoamingText. The static accessors getChannelText and getFrequencyText follow as getWifiChannelText and getWifiFrequencyText. Renaming the layout ids as well would be tidier, but it touches resources and any other layout users, so I leave the findViewById ids as they are. Adding getters for everything would be a larger API shift than this naming fix needs. wifiMacText, band5GhzText and the sim fields keep their current names.

Every caller has to follow the rename: the field declarations, the findViewById bindings, the accessors, NetworkClickListener, BackgroundTask, and probably other users I still need to grep for. The test only needs its references updated. It should still pin down the same behaviour: "Nothing to copy" when the gateway row is clicked, each row copying its value and showing the copied toast, and the MAC address row becoming non-clickable from API 30 on, with the clipboard left holding the data IPv6 value.